Tapping a tracker notification sometimes shows its alert twice, and the same notification is processed again whenever the screen comes back to the front. Opening a single-tracker view for a wearable that is no longer registered should show the regular view rather than failing. Also, when the battery level is unknown (a negative value), the tracker card shows the medium-battery icon. It should not show any low or medium battery icon in that case.

Notifications reach this activity two ways: the local broadcast receiver calls handleNotification when it sees the "welrerio.action.NOTIFICATION_ARRIVED" action, and the resume path (probably onResume) calls handleNotification(intent) again on the activity's intent. When both fire for the same arrival, the user gets the alert twice. The activity's intent also keeps its action, so every later resume handles it again. I'll add a notificationHandled field. The receiver sets it after handling, and the resume path skips handleNotification when it is set. Then the resume path resets the flag and calls setIntent(new Intent()) so the stale intent is not reused. The flag is coarse: a broadcast followed by a different notification intent would skip the second one. I accept that for now, but it is worth checking.

For the "singleView" action, membersByKey.get(wearableId) can return null when the wearable was removed. selectWearable then gets null, which probably crashes. I'll fall back to setViewMode(1) when no member is found. This keeps the local intent variable, so clearing the stored intent does not affect it.

The battery branch fails because the second condition was only batteryLevel <= 30, which also matches negative "unknown" values. Requiring batteryLevel > 15 makes negatives fall past both icon branches. What follows for them still needs a look.

Tests should pin down three things: one handleNotification call per arrival, no reprocessing on a second resume, and the single-view fallback for an unknown id.